In the culture main menu screen, the project and review observers each repeat the line that stops the pull-to-refresh spinner in both the non-empty and empty branches. That duplication invites mistakes, so each observer should stop the spinner in a single place, with no change in behaviour.

Right now the projectData and reviewData observers each set mBinding.swipeRefreshLayout.isRefreshing to false twice. It happens once in the branch where it.size != 0, before setNewData, and once in the else branch that hides recommendLine or newInfoLine. Both branches do it, so the spinner always stops whenever a value arrives. The copy is redundant, and a future edit to one branch could easily drop it. I'm moving that assignment to the top of each observer, ahead of the size check, and leaving the visibility toggles and setNewData calls where they are.

This keeps behaviour the same. The only ordering difference is that the spinner now stops before the visibility toggles run, which should be harmless because both run on the main thread in the same callback. The existing comment about empty results leaving the adapter's old items stays accurate and untouched. A test should check that the spinner stops for both an empty and a non-empty emission on each LiveData.